Settings offers no way to import a VPN profile from a QR code. Users who hold a profile as a QR code cannot use it today. Add a "scan QR" entry to the settings list that opens the camera scanner. A scanned profile should become the active one. If it cannot be read, the user should see a message saying so.

The settings screen builds its rows with entry(composer, colors, stringRes, …, callback): split tunnelling, choose apps, subscription, and then the referral rows inside a replaceable group. None of these rows leads to scanning. The scanner needs an activity-result launcher, and that is registered on MainActivity. So the settings row needs a way to reach the activity. The screen has no activity callback parameter. I take the host from the composition's LocalContext and cast it to MainActivity. I avoid threading a new lambda through the screen's signature and every caller. The cost is that the screen now assumes its context is MainActivity. That holds in the app, but a preview or test host would probably fail the cast. I read the context outside the click lambda because composer.consume must run during composition.

MainActivity gains a scanQrCode that launches the scanner. It forwards the decoded text to HomeViewModel.onQrScanned, which imports the text through QrProfileImport and shows a message when parsing fails. HomeFixture has to pass the new constructor argument. The new row also needs a settings_scan_qr string. A test should scan a valid profile and check that it becomes active. It should also scan garbage and check that the failure message appears.